The "complete your info" banner (perfect_info_tv) has no test for users who already filled in their age and hometown. A user registered today with both fields set should not see it after launching and dismissing the first dialog. That case needs a test to protect it.

The existing PerfectInfoTest cases cover the profile still missing age or hometown. One asserts hometown is 0 and that the phone does not see perfect_info_tv in that setup. Nothing pins the complementary case: a fresh user, status 0, with nick, gender, age and hometown all present on the profile. The banner logic probably keys off age and hometown, so a regression that shows it to complete profiles would go unnoticed.

I am adding only a test. I create a user with Users.create, set status and the profile fields directly, then sign in. I launch Phone, reach MainActivity, let it settle, tap "我知道了" to clear the first-run dialog, and assert perfect_info_tv is not visible. I use a distinct phone number so this user does not collide with the other tests. I dismiss the dialog first so the assertion checks the main screen itself, not a screen hidden behind an overlay. The production code stays as it is.